The order adapters call Kotlin runtime helpers through short names such as a.c.a.d, a.c.b.h and a.c.b.e, with calls like h.b and h.a. It is unclear what these are, they do not match the Kotlin standard library the project builds against, and DelAdapter extends a raw BaseAdapter. The adapter should refer to the real Kotlin runtime types and null-check helpers, and BaseAdapter should be parameterised with OrderInfo, so the code compiles cleanly and reads clearly. Every row must render and respond to clicks exactly as it does now.

DelAdapter builds one holder type, DelViewHolder, from item_ordermanagement for every view type. In bindData it reads the order's delete state. Any value other than exactly "-1" gets the red "订单删除" label on tvOrderL. "-1" gets the greyed "订单已删除" label. tvOrderR always reads "查看明细", and tvOrderM shows the order summary. Clicking the left label invokes the holder's listener with the order, the position and code 0. Clicking the right label does the same with code 1. The listener is fetched at click time through the static listenerOf. Throughout, parameters and view lookups go through h.b and h.a, the listener is typed as d, and the Companion's second constructor takes an e.

Those three names are the problem. It is unclear what a.c.a.d, a.c.b.h and a.c.b.e are. From how they are used, they behave like a three-argument function type, the parameter and expression null-check helpers, and the default-constructor marker. The Kotlin runtime the project compiles against exposes these as kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call site maps directly. h.b on a parameter becomes Intrinsics.checkParameterIsNotNull with the same name string, h.a on a looked-up value becomes checkExpressionValueIsNotNull with the same text, d becomes Function3, and e becomes DefaultConstructorMarker. The class header also becomes BaseAdapter<OrderInfo>, which matches the BaseViewHolder<OrderInfo> that createItemHolder already returns.

I could introduce local aliases or wrapper classes named a.c.b.h so the call sites stay as they are. That would preserve the unclear names and add code the project has to maintain. Pointing straight at the standard runtime classes is the smaller change and makes the null checks readable.

Behaviour must not shift. The bindData condition stays negated exactly as it is: the red branch runs when the hash is not 1444 or the string is not "-1". The null checks keep throwing on a null parameter or a null view lookup with the same names in the message. The click codes stay 0 and 1. Function3 stays raw here. Whether BaseViewHolder.getListener declares a matching Function3 type still needs a look; otherwise listenerOf will not compile. The same applies to Companion, which is still constructed with null. Passing null to a DefaultConstructorMarker parameter is fine.

The same renaming runs through the sibling files. CloseAdapter gets the same three imports and the OrderInfo type argument. DetailsAdapter swaps Function3 and Intrinsics. SelectJwhActivity moves Lazy, LazyKt, Unit, PropertyReference1Impl, Reflection, KProperty and StringsKt to their kotlin packages. It also replaces the two Reflection.a calls with Reflection.property1 around PropertyReference1Impl and Reflection.getOrCreateKotlinClass for the class argument, and LazyKt.a with its standard counterpart. DetailsAdapter's header probably still extends raw BaseAdapter, and whether it should also take OrderInfo needs checking. BaseAdapter itself, BaseViewHolder and any other file still importing from the a.* packages need a pass too, or the build will still fail.

A test should bind DelViewHolder with delete state "-1" and check for "订单已删除" in the grey colour. It should bind with an empty string and with "1" and check for "订单删除" in red. tvOrderR should read "查看明细". The summary text should match the current format. A listener set after binding should receive code 0 from the left label and code 1 from the right, with the right position. Passing null for the context, the list or the order should raise the Kotlin null-parameter error naming that parameter.